The intent factories on activities are named inconsistently, with some opaque short names, which makes call sites hard to read. UserDubListActivity's factory, which returns an Intent, is called start, though it launches nothing. ShowIndexAdapter's callers should use a clearly named intent factory consistent with the other activities.

In ShowIndexAdapter, two places build an Intent for UserDubListActivity and hand it to context.startActivity. One is onWorksClick, which passes tab 0 when the click is not a dub-like and the view is not selected. The other is a click listener in the search branch, which passes tab 2. Both call UserDubListActivity.start(context, n). The name start suggests the method launches the activity itself. Here, though, it returns an Intent that the caller then starts. That mismatch is what I'm fixing across the project: Intent-returning factories become newIntent, createIntent, buildIntent or createIntentForMusic, and start stays for methods that actually launch.

UserDubListActivity's factory is being renamed to newIntent. Both call sites in this adapter have to switch to it or the build breaks. The arguments and the surrounding click logic stay exactly as they are.

Nothing behavioural should change. A test only needs to confirm that the adapter compiles and that the resulting Intent still targets UserDubListActivity with tab 0 or 2.

Other callers of the old name elsewhere still need a look.